The web page module in this class is hard to read because of poor naming. One method carries a typo (closeVIdeoListener). Two methods begin with a capital letter (ChoiceLocationListener, PhotoAlertDialog), which breaks Java convention. Many locals and parameters have meaningless names: name1, aList, i, s, b, layoutParams1 and layoutParams2. I want these renamed to clear, conventional names that say what each value holds, so the module is easier to maintain and review. Behaviour must not change at all, including the payloads sent to the HTML5 side and the log output.

The class handles many commands from the web layer, and several names in it make the code harder to follow than it needs to be. The video-close notifier is spelled closeVIdeoListener, with a stray capital. ChoiceLocationListener and PhotoAlertDialog are methods but start with an uppercase letter, so at a glance they read like types. The locals are no better. In the login/extra parsing, name1 holds the user's display name, and it only has a suffix because name is already taken by the command name in that scope. In the camera result loop, aList is actually each image URL. In the recorder tick, i is a scaled amplitude level. The hotUpdateListener flag is b, onError takes i and s, and fullScreen and smallScreen use layoutParams1 and layoutParams2 for what is the same role in each.

The cause is plain accumulated sloppiness, not a logic bug, so this work is a pure rename. I pick names that say what the value is: userName rather than reusing name, url for the loop element, level for the recorder amplitude, status for the hot-update flag (this matches the "status" key it is written under), and errorCode and errorMsg for the player error pair. For the methods I lowercase and fix the spelling (choiceLocationListener, closeVideoListener). PhotoAlertDialog becomes showPhotoDialog, because the method builds and shows a dialog, and a verb reads better at the openAlbum call site. fullScreen and smallScreen are separate methods, so each can simply use layoutParams without clashing.

Every call site has to move with its method. closeVideoListener is called from the "paseVideo" branch and from inside removeVideoView's runnable. choiceLocationListener is called from the amapSearch message-bus handler. showPhotoDialog is called from the openAlbum branch. The inner listener class forwards onError to the activity's private onError, and its own parameter names change too, to stay consistent. The inner onError is an @Override, so renaming its parameters has no effect on the interface. Parameter names do not matter to overriding in Java.

There are a few edge cases to watch. userName must not shadow anything else in that method. I also need to check that nothing else in the block already uses that name. PhotoAlertDialog is public, so other code in the project may call it. I need to search the rest of the project to confirm there are no other callers, since no other files change with this. I deliberately leave string literals alone. This covers the event names sent to HTML5 ("hotUpdateListener", "cameraAccessData"), the JSON keys, and even the existing "onError: i=" log prefix, so anything parsing logs or events sees no difference. The misspelled "paseVideo" command string is part of the contract with the web side, so it stays exactly as it is, even though the local method names around it get fixed.

I am not adding new abstractions or restructuring the duplicated thread-spawning listeners. That would widen the change beyond naming and make review harder. The aim is for the change to be mechanically verifiable as behaviour-preserving.

For testing, a successful compile is the main guard, since any missed call site of a renamed method fails to build. Beyond that, a check should confirm that the web commands still behave the same. That means "paseVideo" pausing and emitting the close event with type 2, "openAlbum" opening the photo dialog with the crop value, amapSearch forwarding its JSON, and hot update emitting the same status payload. The user info object should still receive the "name" field from extra.